LoopWrapper still takes its event and effect runners as TaskExecutor2, and its effectRunner and eventRunner overrides still take Supplier2<TaskExecutor2>. These are not the types that MobiusLoop.Builder uses, so the wrapper does not line up with the builder it overrides. The callers that build loops for the Start and Test screen states cannot hand it the runners they have. LoopWrapper should accept Mobius's own runner types so those loop factories can use it directly.

Right now setEventExecutor takes two TaskExecutor2 runners plus the builder it wraps. It sets those runners on the wrapped builder and then fixes them. The overridden effectRunner and eventRunner are no-ops that return this, but they are declared with Supplier2<TaskExecutor2>. The Mobius Builder's own methods take a Producer<WorkRunner>, so these signatures are probably not real overrides of them. The fix is to switch every one of these signatures to WorkRunner and Producer<WorkRunner>. The ignore-and-return-this behaviour stays as it is, so chaining keeps landing on the wrapper and the runners chosen at creation still cannot be replaced.

I could add an adapter from WorkRunner to TaskExecutor2 instead, but that keeps a parallel type alive for no gain. Other code has to move with this. TestScreenState.Test should carry WorkRunner? fields. createMobiusLoop and createRxMobiusLoop should call LoopWrapper.setEventExecutor, and when a Test state leaves a runner null they should fall back to WorkRunnerFactory.createDefault(). The body of setEventExecutor beyond its signature still needs a look, to confirm it passes the runners to the builder in the form the builder expects. A test should check two things. Calling eventRunner or effectRunner on the wrapper returns the same wrapper. Work actually runs on the runners given at creation, not on any runner supplied later.